The click listener that opens a country's state list is hard to read and maintain. Its reactive pipeline, its disposable tracking and its LiveData observation are written against unclear single-letter types and methods. Nobody can tell at a glance which threads the work runs on or what the calls do. I want the listener to use the ordinary, readable RxJava and LiveData API, like the other sign-up listeners. Its behaviour should stay the same: load the country's bundled states JSON off the main thread, deliver the result on the main thread, and stop updates when the view goes away.

Today the listener builds the asset path from the country code and wraps a StringCacheCallable in a single-value source. The chain goes through unclear calls: h.a.n.d.c.c_2, then .g with h.a.p.a.a_4, .b with h.a.k.a.a.a(), and .d with ConditionalListConsumer and ConditionalStoresClearConsumer. The result is stored as an h.a.l.b. It adds that to the holder's container with .b, but only when the container exists, and registers fragment.countriesObserver through .e. The intent is clear enough from the comments, but the code itself says nothing.

I'll express the same chain with Single.fromCallable, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with the same two consumers, which returns a Disposable. Computation matches the scheduler I'm using in StatePickerClickListener for the identical states load, so the two paths stay consistent. I'm not picking a different scheduler here. DisposableHolder is being moved to app.ui.holder, and its container field is now exposed as a CompositeDisposable named delegate. So the import and the field access have to follow, and the call becomes add. The null check stays: when the holder has no container, the subscription is still left untracked, exactly as now. The LiveData call becomes observe, still bound to fragment.getViewLifecycleOwner() so delivery stops when the fragment's view is destroyed.

Other users of DisposableHolder and its old field name need the same update. That probably includes the sign-up activity and the order fragment. A test should pin down several things. The consumer receives the parsed list on the main thread. A callable failure reaches ConditionalStoresClearConsumer. The disposable lands in delegate when it is non-null, and nothing breaks when it is null. The observer is attached to the view lifecycle owner rather than the fragment.